The mapper extensions no longer compile because the customer and product models have renamed their boolean properties. The offline customer builder and the product-to-detail converter should build again and keep their current meaning: new offline customers are unsynced and not part of a parent customer, and products keep their out-of-stock state.

Right now toCustomerData sets syncedToServer and partOfParentCustomer on the customer data object, and toProductDetailInfoModel reads isOutOfStock from ProductList. These property names seem to have changed. On the customer side, the booleans are probably now exposed with an "is" prefix. On ProductList the field is probably now outOfStock. So these references no longer resolve. The fix is to point the mappers at the new names, isSyncedToServer, isPartOfParentCustomer and outOfStock, and leave the values alone: false, false, and the null-coalescing to false.

I am renaming the call sites rather than adding aliases back on the models. Aliases would keep two names for one field and could confuse the way it is serialized. Other mappers or DAO queries in the project may still use the old names, so I still need to search for them.

A test should check two things. A customer built offline has isSyncedToServer and isPartOfParentCustomer both false. A ProductList with outOfStock set to null maps is_out_of_stock to false.